The call status sign-in tests don't start where a user does. They build CallStatusIntro on its own, capture the intent its set button fires, check the class name and build the verification screen from that intent. Nothing checks that the drawer's call status row actually opens the intro, or that the intro really leads on to the expected verification screen. A broken drawer entry or route would go unnoticed. The tests should reach the call status screen through the drawer and follow the app's own navigation into verification, for both the Firebase and the server-signed path.

Today both tests in CallStatusSignInTest create CallStatusIntro directly with Robolectric.buildActivity and click setButton. They then take the next started activity-for-result intent from shadowOf(intro), assert its component class name (SmsVerificationFirebase in the unsigned case, SmsVerification when the package carries a signature), and build that activity from the intent by hand. So the tests prove the intro picks the right verification screen. They say nothing about how a user reaches the intro, which is through the drawer's call status row.

The related verification tests, SmsRetrieverTest, SmsVerificationTest and SmsVerificationFirebaseTest, are moving to the same route in this change, and AddProfileActivityTest gets the same treatment through the profiles row. That points to shared helpers in the phoneapp package. openFromDrawer takes a drawer item id and the expected activity class. openNext takes the current activity and the class it should start next. I'm using those here rather than keeping per-test shadow plumbing: the same steps would otherwise be repeated in every file, and the class check moves inside the helper. Because of that I can drop the explicit assertEquals on the started component. openNext presumably fails if the next activity isn't the requested class, though I still need to confirm that in the helper. The started intent is still needed later in these tests, so I read it back from verify.intent rather than from the shadow. The Robolectric import goes; shadowOf and assertEquals are probably still used further down and should stay.

Edge cases matter here. The signed path must still land on SmsVerification, not the Firebase screen, so the signature setup has to happen before the drawer is opened, as it does today. The other SmsVerification tests set the SIM country to "in" before opening. This test doesn't. I should check whether that omission is deliberate or whether it changes which screen the intro starts or how the number is prefixed. The Firebase path still calls signOut first so the intro doesn't skip straight past sign-in.

The tests should pin down three things. The drawer_call_status row opens CallStatusIntro. The set button leads to the right verification activity on each signing state. Verifying the number still ends with the server's call status token. The class doc comment gets a note that entry is through the drawer's row.